NBT type checks in the falling-block cluster entity pass bare numbers such as 4 and 5 to `contains`, with comments explaining what each number means. Readers must look up the tag ids. The checks should name their tag types directly, so the intent is clear and typos are less likely.

In this file the stamp check calls `data.contains("TreePortableSince", 4)` and the scale read calls `source.contains("VrrwScale", 5)`. Those numbers are the long and float tag ids, and only the nearby comments say so. I'll swap them for Minecraft's own `Tag.TAG_LONG` and `Tag.TAG_FLOAT` constants, not a local set of numbers, because the game already defines these ids and keeping one source avoids drift. The drop state codec has the same habit with 10 for compounds, so I'm changing it to `Tag.TAG_COMPOUND` in the same pass and adding its `net.minecraft.nbt.Tag` import.

Nothing should behave differently. The constants hold the same values, so a key stored as a different type still fails the check as before. The stamped key still gets copied and republished, and the scale still falls back to 1.0 and floors at 0.01. This file probably needs its own `Tag` import, which I'll check. The existing comments that cite the raw numbers can stay, or can be trimmed later. A test only needs to confirm that values stored with the expected types still read back unchanged and that keys stored with the wrong type are still treated as absent.